When a request from home gets a 401, the login page opens. Leaving that page, by logging in or by stepping back, puts the user on a home screen that stays stuck on its loading state. Home should fetch again, show its content, and bring the bottom navigation back.

Today handleBack in TabbedView pops the top of the current tab's stack. It calls shouldFetch on the fragment below only when the caller passes needRefresh, and then shows it. Home's first fetch is what hit the 401 and opened the login page, so home never finished loading and is still locked underneath. Leaving the login page does not pass needRefresh, so home is shown without a new fetch and stays on its loading view. I could make every caller pass true. But the real condition is that the revealed fragment never loaded, and TabbedView can check that directly with isLocked. So I'll refetch when needRefresh is true or when the new top is locked, and update the doc comment to match. A fragment that already loaded keeps its current behaviour. The existing early return for a locked top stays as it is.

Tests should cover both ways off the login page: a successful login and the path that steps back. Each should wait for home_fragment_content and expect the client/profile_data GET to have been made twice, once for the fetch that got the 401 and once for the retry. They should also check that the bottom navigation tab list is shown again. The test that only checks home_fragment_loading is present should move to the stronger check.